The full JalviVel dictionary update never actually starts. The startup path only checks whether an update job is already active and then does nothing. The update should run in the background, retry on failure while the current session lasts, and never run twice at once.

Today the method returns early if `existing` is non-null and active, which is correct. When there is no active job, though, it simply falls through, so nothing is ever launched. The retry logic in `DictionaryUpdateRetry` is therefore dead. My plan is to launch it on `startupScope` with the current `generation` and assign the job to `privacySessionJob`, so the existing guard sees it on later calls. I also attach a completion handler, `ClipboardLayoutWatch(this, job, 3)`. Its exact behaviour, and what the `3` means, still needs a look. It probably clears or re-arms the job field once the job finishes.

`DictionaryUpdateRetry` itself has to follow the same session model. Its gate and loop condition become `isCurrentPrivacySession(startMs)` instead of `isSyncDue`. It reads settings from `appContentRepository.observeFeatureFlags().first()` and gates on `jalviVelDictionaryUpdateEnabled`. The backoff becomes `retryDelayMs(attempt)`. Cancellation is still rethrown, and a blank catalog URL still returns immediately. Tests should pin down four things:
- a second call while the job is active launches nothing new;
- the loop stops once the session is no longer current;
- a disabled flag exits without any network work;
- failures retry with a delay computed from the attempt count.